The decay event handlers are hard to read because their local names are confusing and inconsistent. In the chunk decay loop the iterator is called `pos` while each position is `aPos`, and the chosen action is spelled `actionToPerForm`. The same capability object is `chunkDecayData` in one handler and `d` in the debug right-click and placement handlers. I want clear, consistent names throughout, so the decay logic is easier to follow and review, with no change at all to how blocks decay, are tracked or are reported.

The decay handler fetches each chunk's decay capability and throws if it is missing. It walks the tracked positions with an iterator, reads the current block at each one and checks whether it is still decayable. If it is, it asks the block's rule for a cycle action. DECAY places the replacement state, REMOVE drops the position, and anything else leaves it alone. A block that is no longer decayable is dropped from tracking. The debug handler reports whether the clicked position is tracked, along with the count for the chunk. The placement handler registers decayable blocks that entities place. The logic is fine. The names are the problem.

The worst one is the iterator. It is called `pos`, a name that reads like a single BlockPos, while the real position is `aPos`. Anyone scanning the switch has to stop and work out which is which. So I'll rename the iterator to `positions` and the element to `pos`. The singular name then means the single thing and the plural means the collection. I'll also fix the odd capitalisation in `actionToPerForm` to `actionToPerform`. For the capability object, the decay loop already uses `chunkDecayData`, while the other two handlers use `d`. I'll use `chunkDecayData` everywhere rather than inventing a new name, because it already exists, it describes the object, and one name means one thing across the file.

I thought about going further: pulling the capability lookup into a shared helper, or tidying the repeated `getDecayableBlocks()` calls. I'm holding off on that. Those are structural changes, and this task is about naming with behaviour kept exactly as it is. Mixing the two would make the change harder to check. I'm also leaving the unclear method names such as `func_180495_p` and `func_175656_a` untouched, because they belong to the API being called, not to this code.

Since `pos` now names the element, I have to check that nothing else in that method already uses `pos` in an enclosing scope, or the rename won't compile or will shadow something. Every use of `aPos` has to move over: the block read, the DECAY placement, the REMOVE branch and the not-decayable branch. Missing one would be a compile error, not a silent bug, which makes this fairly safe. In the two smaller handlers every `d` occurrence has to change, including both message lines in the debug handler. The message text and formatting must stay identical.

Two behaviours are worth a separate look, and I'm not folding them into this task. The loop removes from the collection directly while an iterator is open over it, and the smaller handlers call methods on the result of `orElse(null)` without a null check. Both are unchanged by renaming, and each deserves its own deliberate fix rather than a side effect of a naming pass.

There are no new behaviours to test, so the main check is that everything compiles and acts as it did before. A sensible pin-down is a check that a placed decayable block becomes tracked. I'd also cover that a tracked block that is broken or replaced by one with no rule stops being tracked on the next cycle, and that the debug message still reports the same tracked or stable status and count. If those already pass, they should pass unchanged afterwards.